The composable UI code still declares its modifier values with the type UiModifier, while the rest of the UI layer now works with the plain Modifier type. The other UI files are being brought in line as well. This file still names UiModifier in the QR pairing screen: for the full-size modifier, the key-handler modifier, the materialized modifier and the match-parent-size modifier. That leaves one type named two ways. The QR pairing content should use the same modifier type as everything else, so readers and the build see a single consistent API, with no change in behaviour.

In the QR pairing content, the composable body builds a chain of modifiers. It creates a full-size modifier from SizeModifiers.fillMaxSize(1.0F) and wraps it with the key handler through Effects.withHandler. It materializes the result through ModifierMaterializer.materialize, pushes it onto the node with Updaters.set, and then takes a match-parent-size modifier from BoxScopeDefaults for the inner empty box. Each of these locals is declared as UiModifier. The neighbouring UI files are moving their modifier declarations, fields and constructor parameters from UiModifier to Modifier. Some are also moving UiComposer to Composer. Once that is done, these local declarations are the odd ones out and probably no longer match what those helpers return.

The fix is purely a rename of the declared type on the four locals. I am not adding casts or adapters. A cast would leave two names for one concept, and the helpers' return types are what should decide the declared type. Nothing else in the block needs to change. The arguments to composer.changed, the remembered key and pointer handlers, the compound key hash folding and the node setters keep the same values and order. The composer here is already referred to through composer, and I am not touching its declaration in this hunk.

I still need to check that the helpers called here return the renamed type: fillMaxSize, withHandler, materialize and matchParentSize. I also need to check that no remaining UiModifier reference in this file, or in the files not yet updated, breaks the build. A test or build check should confirm that the file compiles. It should also confirm that the QR pairing screen still fills its parent, reacts to key input and gets pointer input on the inner box, exactly as before.